Several activities in this file set visibility and the WebView cache mode with bare integer literals: 0 passed to setVisibility, and -1 as the starting cache mode. A reader has to know the framework's values to follow the code. Replace the literals with the named Android constants, leaving behaviour unchanged.

In this activity, btn_back and topbar_button get setVisibility(0), which only works because View.VISIBLE is 0. isCacheModeCode starts at -1, which is WebSettings.LOAD_DEFAULT. After that it switches to WebSettings.LOAD_CACHE_ELSE_NETWORK when fun.checkNet reports no network. That branch already uses a named constant, so the default sitting beside it as a raw number reads oddly. I'll swap in View.VISIBLE and WebSettings.LOAD_DEFAULT. The values are identical, so nothing changes at runtime. WebSettings must already be imported, since the offline branch uses it.

The same cleanup probably belongs in the other activities too. List_user_post has the same topbar_back visibility call. Elsewhere there are Toast.makeText(..., 0) and requestWindowFeature(7) / setFeatureInt(7, ...) calls, which become Toast.LENGTH_SHORT and Window.FEATURE_CUSTOM_TITLE, with a Window import where it is needed. Comments that explain the magic numbers can lose that explanation. No test beyond checking that the back and refresh buttons still show and that the WebView still loads from cache when offline.